Our analytics event classes, such as the pay-with-method click event, all extend the generic untyped decoder base directly. They share no common analytics type, so callers cannot handle them uniformly. Their hashing should also follow the reworked params field on GenericEventData.

Today PaymentPayWithMethodClickedEvent extends AbstractUntypedDecoder and wraps one GenericEventData. Its hashCode hashes only analyticsData.params, so a null analyticsData or params throws NullPointerException. The same pattern repeats across the other event classes, including EnterCodeEvent, FaqClickedEvent, ErrorShownEvent and CartListShownEvent. I want every one of them to extend AnalyticsEvent instead. Code can then take "an analytics event" rather than a bare decoder. I still need to confirm that AnalyticsEvent sits on top of AbstractUntypedDecoder, so that decoding and getDecodingSettings keep working. The AbstractUntypedDecoder import may end up unused.

The hash now reads analyticsData.defaultAnalyticsParams, to match the params field on GenericEventData. The null behaviour carries over: a null analyticsData or defaultAnalyticsParams still throws. Equality still compares the full GenericEventData, so I need to check that equal data implies equal defaultAnalyticsParams. Otherwise the equals/hashCode contract breaks. The hashCode comments still mention params and probably need updating too. Tests should pin down three things: equal events hash alike, an event never equals one of another class, and each event is an AnalyticsEvent.